When a game opens the SDK's pay page (function code 1025) and that page closes without reporting a result, for example because no channels load, the network fails or the activity is simply destroyed, the game's callback is never called. The game is left waiting on an order that will never resolve. Every way out of the pay page should answer the caller exactly once. An unpaid order on any channel should show its failure and report unpaid. Closing from the menu should ask first and report a cancel. The tests should hold all of these in place.

Today the pay test launches 1025 through `Matrix.invokeActivity` with a callback that ignores its data. It lists the channels, expands them, and picks only the first one, `zfb`. It then waits until `PayUtils.getErrorReason(pay)` reads "unpaid". So it never checks what reaches the caller, and it never touches the WeChat channel, the failure dialog, the menu or the close button. In `ContainerActivity`, `execCallback` hands data to `Matrix.finish`, and `onDestroy` only calls `control.onDestroyControl()`. A pay page that goes away on any path other than an explicit `execCallback` leaves the caller's `IDispatcherCallback` silent.

I don't want to add an answer to every error branch inside the pay control. There are several of them, and any new one would bring the bug back. It is better to have one backstop at the container level. `execCallback` marks the container as answered. In `onDestroy`, if nothing has been answered and the control is a `PayControl`, it answers `PackageUtils.buildResult(1)`, which is unpaid. I limit this to the pay control so that other function codes don't start getting results they never sent before. The flag also matters for the normal paths. After the user confirms leaving, the caller already has its -1. After the failure dialog, it already has its 1. A second answer from `onDestroy` would be wrong.

The launcher profile test depends on this. It expected "[failed gem_6]" without ever running the pay page. Now it has to build the started `ContainerActivity`, create and destroy it, and idle. Only then does the unpaid answer flow back through `Matrix` to the launcher.

In the pay test I factor out opening the pay centre: it starts the game activity, invokes 1025 with amount "600" and a callback that appends to a results list, builds the started container, and waits for the `PayCenterView`. I also add a helper that presses a labelled button on the dialog currently showing. That helper needs a root-based `withText` in `ContainerActivityTest`, so I make `find` and a new `withText(View, String)` public. The activity-based version then delegates to it. The tests reach the dialog showing now through `PayDialog.getCurrent`, and I should confirm it really tracks the current dialog.

The first test loops over both channels, with a fresh results list and a fresh container for each. It checks one visible channel before expanding and two after, since at 6 yuan the game card (from 10 yuan) is not offered. It also checks the type at the chosen position and that nothing has been answered yet. After the item click it waits for the dialog and checks for "支付失败". Pressing "确定" must leave the container finishing with exactly one result whose `error_code` is 1. Checking `results.size()` is 1 is what catches a double answer.

The second test covers the menu and close. `l()` opens the menu. After idling the main looper, `j()` is attached, and clicking it starts function code 2093. `m()` shows the confirm dialog. Pressing "继续支付" must leave the page open with no result. Pressing close again and then "确认退出" must finish it with `error_code` -1.